The account start-date adjustment in PublisherIdCallback relies on bare millisecond literals (3600000L for an hour, 1000L for a second). These are hard to read and easy to get wrong. The time steps should be expressed with self-describing named units, and the date behaviour must stay exactly the same.

In PublisherIdCallback, the code that aligns accountStartDate with the account creation date walks a Date in fixed steps. It moves forward an hour at a time until LocalDate.fromDateFields matches accountCreationDate. Then it steps back a second at a time until getDate() leaves dayOfMonth, and finally steps forward one second to land back inside the day. The step sizes are written as 3600000L and 1000L, and nothing but the comment says what they mean. Android already has DateUtils.HOUR_IN_MILLIS and DateUtils.SECOND_IN_MILLIS with those same values, so I'll import android.text.format.DateUtils and use those constants. I'd rather do that than declare private constants in the class, and the same pattern probably applies to other files with bare literals.

The values are identical, so the loops, their bounds and the final one-second adjustment behave exactly as before. The DST branch further down doesn't change. A test should check that accountStartDate lands on the first second of the creation day, including around a DST transition.